When deleting all pages of a catalog set, a failure partway through the loop leaves the earlier deletes pending on the shared context with nothing rolling them back. A failed bulk delete should undo every delete it made, so users never see a half-deleted set.

At present the handler loops over getPages(context), calls delete on each page that is a DBObject, and then calls context.commit() once at the end. If one delete or the commit throws, the exception leaves the method with the earlier deletes still pending on the context's connection. The comment even says the outcome is left to the context's rollback handling, which nothing here invokes. So the next unrelated commit on that context could make a partial deletion permanent. I will put the loop and the commit inside a try block and call context.rollback() in the catch before rethrowing. Rethrowing keeps the existing error path for callers, and cmpS.refresh() still runs only on success.

The page-level delete in Catalog_Page gets the same treatment but catches SQLException. Here I catch Exception, so any failure in the loop rolls back, not only SQL errors. Rethrowing a general Exception probably depends on Java's precise rethrow, or on the enclosing method's throws clause, so that needs a check to confirm it compiles. A test should make the second delete fail and then assert that the first page still exists, that rollback was called, and that the exception reaches the caller.